Text nodes in article layouts need test coverage for the features real layouts depend on. A text node should take its look from a named text style, read its content from a binding (with a fallback value when an article field is missing), format an article's date through a named date format whose pattern depends on conditions, and be placed relative to an earlier item by its id. Without a test pinning these behaviours down together, a regression in any one of them could break every screen that uses them without anyone noticing.

The existing tests in LayoutEngineTest build a spec from a JSON string with `spec(...)` and run `layout(...)` over a list of `NewsArticle`s. Colour parsing already has cases, such as rejecting `#zz0000`. I want one test that drives a text-heavy article layout end to end. It should use a single one-column screen layout, a `Body` font, an `ink` colour with light and dark values, and a `body` text style that refers to both. A `short` date format has two branches: `d.M.yyyy` when `isDateOnlyDate` holds, and `HH:mm` otherwise. The content binds `lead` to `self.article.kicker ?? "-"`.

The article has a title and a date but no kicker, so the `??` fallback has to produce "-". The date is `GregorianCalendar(2024, 4, 5)`, which is midnight. Months count from zero, so this is 5 May. I expect `isDateOnlyDate` to be true for it, which selects the first branch and gives "5.5.2024". Seeing "HH:mm" output would mean conditionals in date formats are evaluated wrongly or in the wrong order. The third text node uses `self.article` as its source together with `format: "short"`. This checks that a whole article source plus a named format produces a date string.

For positioning, the first node gets the id `headline`. The second sets `y` to `headline.maxY + 4`, which tests that earlier items can be referenced by id. The third sets no `y`, so I expect it to stack directly under the previous item. I compare frames with a delta of 0.0, since these are plain sums with no rounding involved. The test reads the spannable strings from `DisplayItem.Text`, so it checks the resolved text and not only the layout frames.